Casting a file stored on a memory card or another volume gives a broken URL. The path has no "/0/" segment, so the URL that LocalServer is asked for is mangled. Files outside internal storage should cast just like files on internal storage do.

In castMedia the URL for a local file is the local IP and Constants.PORT, followed by the encoded path from the "/0/" segment onward. The code takes the substring at path.indexOf("/0/") + 2. For "/storage/emulated/0/Movies/a.mp4" that leaves "/Movies/a.mp4". When the path has no "/0/", as on a memory card, indexOf returns -1 and the +2 makes it 1. Only the leading slash is dropped, so the URL comes out with the port and path run together. The fix is to check path.contains("/0/") first and use start index 0 when it is missing, so the whole absolute path goes into the URL. I keep the inline ternary because every caller already builds the URL inline. I still need to confirm that LocalServer resolves a whole absolute path, not just one relative to internal storage.

The same substring expression appears in ItemClickListener, VideoFragment, AudioFragment, CastHistoryActivity, CastHistoryAdapter, PhotoCastControlActivity, DocumentCastControlActivity and PictureBannerActivity. Each one needs the same guard, and I'll fix the comments that describe the old behaviour too. Tests should pin three cases: an internal path becomes "/Movies/a.mp4", a card path stays whole, and in castMedia the Uri.encode call with "/" allowed keeps the slashes in the path unescaped.